In the product sorting helper, several local variables and parameters have misleading names. The menu-sorting routine builds its result in a variable called sortedModule, even though it holds menu items. saveMenuList calls its menu item "module". Both sortModule and sortMenu call their input notNullList, but they are also used to sort the list of items whose order is null. The names make a reader think module and menu handling are mixed up. Rename them so each one says what it holds. Behaviour must not change. This is part of a wider clean-up of misnamed parameters and typos.

Right now the menu path splits items into two buckets in tempMap, under ORDER_NOT_NULL and ORDER_NULL. It sorts the first bucket by "nodeorder" and the second by "menuitemcode", then joins them with ArrayUtils.addAll. The result is kept in sortedModule, which is wrong because it is a MenuItemVO array. The helpers sortModule and sortMenu name their input notNullList. That name is only true for one of the calls, because sortMenu is also called with nullList. saveMenuList takes a MenuItemVO but calls it module, which looks like text copied from the module version. None of this is a bug in behaviour. It just misleads the next reader.

The fix is a plain rename of locals and parameters: sortedMenuItems, list, and menuItem. I am not merging sortModule and sortMenu into one generic method, even though the bodies are the same. That would be a structural change, and it is more than a naming clean-up should do. The sorting call, VOUtil.sort with the key and direction 1, stays as it is. So do the null and size checks, the order of concatenation, and the possibly-null return when both buckets are empty. These names are private or local, so no callers need updating. The related interfaces are renamed together but separately: the moudleCode, paramModule, whereCluse, targeTN and funode typos. Parameter names in Java do not affect binary compatibility, so implementations should still compile.

There is no new behaviour to test. The existing tests should still pass, and the ordering should be the same as before. The not-null items come first, sorted by nodeorder, then the null-order items sorted by menuitemcode. When both buckets are empty, the method should still return null.